The add bottom sheet crashes the app when the system recreates it, for example after rotation or after the process is killed and restored. The framework cannot rebuild it, or the pages inside it. Restoring should not crash. It is acceptable for the sheet to close, so the user can reopen it with Add.

PelmeNixAddDialog takes a Context, four text ids and an ActionListener only through its primary constructor. When a shown sheet is restored, the FragmentManager creates fragments through a no-argument constructor, and there is none, so recreation fails. The same is true of PelmeNixFragment and PelmeNixManualFragment, which are built with result and button-state callbacks. Passing those ids and the listener through arguments would not carry the listener, because a listener cannot go into a Bundle. Rebuilding the wiring would mean reaching into the host screen. Closing the sheet is simpler and honest about the state it has lost.

So I make context nullable and add a no-argument constructor that passes placeholder empty strings and a do-nothing listener. In onCreate I call dismiss() when savedInstanceState is non-null. Both page fragments get public no-argument constructors that pass nulls. That only holds if the sheet always closes before those null callbacks are used, and it is worth checking whether the pages can run any code first. Any other use of context inside the dialog now needs a null check. A test should recreate the activity while the sheet is open and assert that there is no crash, that the sheet is gone, and that Add opens it again.